The SAGA purchases (intrari) export writes wrong account codes for goods. The VAT rate is glued onto the account as a raw double, so a 9% line gets an account ending in ".9.0" instead of ".9", and SAGA will not match it to a real account. The exporter has also fallen out of step with the helpers it calls: the filename counter, client code lookup, rounding, DBF field setup and the warehouse group field no longer match what those classes provide. It should build again, and goods accounts should carry the rate as a whole number.

Today SagaIntrariExporter builds one DBF record per NIR line. For goods it builds the account as prefix plus warehouse.marfaCode plus "." plus taxRate. taxRate is a double: the normalized VAT rate times 100, rounded to 0 decimals. Rounding does not change the type, so string concatenation prints 9.0, and the account ends in ".9.0". A comment in the code even says so. That suffix is the real defect. SAGA expects the rate part of the account as an integer.

The plain fix would be to cast to int before concatenating. I would rather format the value with zero decimals through NumberFormatter.format(taxRate, 0), so the account text is produced the same way as other numbers in the export. I still need to check that this formatter does not add grouping separators or locale decimals. For a two-digit rate that should not matter, but it is worth a look. TVA_ART should keep the double taxRate. It is a numeric DBF field, and only the account string needs to be an integer. Because the value is already rounded to 0 decimals, a fractional rate such as 5.5 is rounded before it ever reaches the account. That is the current behaviour as well, so the change leaves it as it is.

The rest is realignment with the helper classes, which changed around this exporter. SequenceRegistry now offers getSequence and setSequence. getSequence with save false returns the next value without persisting it. setSequence with save true writes it to the data store. That keeps the rule stated in the comments: the id is committed only after the DBF is written, so a failed or empty run does not burn a number. The same "sagaexport_filename_id" name is shared with SagaIesireExporter, so IN_ and IE_ files draw from one sequence. I will rename the calls in both exporters in the same way so they stay consistent. codeResolverSaga.resolve becomes resolveClient. The sales exporter also moves its CUI path to resolveCui. NumberRounding.roundTo becomes round. The DBF field setup moves to setDecimalCount, and the writer moves to setFields with ExportValidator.validate in place of setHeader/buildHeader. The warehouse's group code for GRUPA now lives in profitGroup. I need to confirm that this really carries the same meaning as the old groupCode, and is not some other grouping.

For edge cases, the supplier code still falls back to "-MISSING-" without adding to errors. I am keeping that unchanged here. Raw-material lines go through their own branch, which does not use the formatted rate, so their accounts should not move. I still need to check that branch to be sure nothing else there concatenates taxRate.

The test should run the purchases export over a small data store. One NIR line should be a goods item in a warehouse whose marfaCode is "01", with a VAT rate stored as 9 (which normalizeRate should turn into 0.09). The test then reads the DBF back. It should assert that the goods account ends in ".9" and not ".9.0", and that TVA_ART holds 9. It should also check that GRUPA carries the warehouse's profitGroup ("G1") and that the filename follows the IN_<start>_<stop>_<n>.DBF pattern.

The test should also pin down the sequence behaviour. After a successful export, the stored counter should equal the id used in the filename. A following sales export should then get the next number, not the same one. A second goods line at 0.19 would confirm that the rate becomes 19 in the account as well.